When the doctor's new-schedule form is recreated, as happens on a screen rotation, the times ticked on its pages afterwards no longer reach the save. The schedule the server stores is missing them. Times ticked on the recreated form should be saved just as they are on a freshly opened one. Otherwise doctors who rotate their phone silently lose their schedule.

The existing tests of DoctorNewSchedule only drive one activity instance, so nothing checks what happens across a recreate. My guess is that the per-day pages keep a link to the first activity, or to the selection it held, and the recreated form saves from its own, empty selection. I still need to look at how the pages are created and restored to confirm this. The fix should make the pages the system restores after recreate report their ticks to the current activity. Simply re-creating fresh pages would fight the framework's own restore.

The test builds the form with an ActivityController, ticks 08:00 on page 0, recreates it, and ticks 08:00 again on the new instance. It then saves with count "2" and weeks "1", waits for the "با موفقیت ثبت شد." dialog, and checks that the server's schedule for DoctorID 3 contains slot(0, "08:00"). The tick after recreate is the one that must survive into the saved schedule.